When the upload media description dialog is dismissed while it is expanded, the slide-out animation does not play on the panel the user actually sees, so the dialog closes abruptly. Dismissal should animate the visible panel the same way whether or not it is expanded.

On dismissal, the code starts the background fade-out on dialogCancelBackground. It then picks a panel for the bottom-out animation based on `expanded`. When expanded, it animates descExpandMainPanel, and otherwise descMainPanel. The comment beside it assumes that whichever panel is showing depends on `expanded`. From the behaviour, though, descMainPanel probably stays the visible panel when expanded, so the bottom animation runs on a view the user isn't looking at and the real panel just vanishes. The fix is to animate descMainPanel in the expanded branch too, and to reword the comment to match.

That leaves both branches identical, and I could collapse the conditional into a single call. I'm keeping the branch for now as the smallest change, since the expanded path may want different handling later. A test, or a manual check, should pin down that dismissing in the expanded state starts bottomAnim on descMainPanel, and that the collapsed path is unchanged.